Saving a title to the local database crashes whenever the model's status id, PDF file, act count or lact id is not a clean numeric string, for example when the server sends an empty value. The values should be stored as they arrive, so that one odd field no longer aborts the whole save and takes the screen down with it.

When a title row is built, `DBHelper` passes `model.getStatusId()`, `getPdfFile()`, `getActCount()` and `getLactId()` through `Integer.valueOf` before putting them into the `ContentValues`. The comment there even admits the getters must return numeric strings or a `NumberFormatException` is thrown. That conversion is the whole cause. An empty string, a null or any stray character kills the insert. The getters already return strings, so I will hand them to `values.put` directly and let SQLite's column affinity deal with them. Numeric text should probably still be stored as numbers if those columns are declared as integers, but I still need to check the schema. Catching the exception and substituting a default is the other option, but it would quietly write made-up values.

In the earlier lookup, `String.valueOf(model.getLactId())` wraps a value that is already a string, so I will pass it straight into the bind arguments. One difference needs a look: `String.valueOf` turns a null into the text "null", while a null bind argument makes `rawQuery` fail. A test should save a model whose fields are empty or non-numeric without throwing. It should also confirm that a numeric lact id still finds the existing row through `LACT_ID=?`.